The chat screens and event mappers read cloud file events through accessor names that the file event class does not offer. Examples are the status, the content URI, the file name and size, the local path and the playback position. The file event needs to answer to those names, and it needs to say whether the file belongs to an active private session.

CloudFileEvent already holds everything the callers want. It has status, fileName, size, originalFilePath, playbackProgress and conversationId, and it has getMediaStoreUri, setPlaybackProgress and setDuration. The callers just ask for different names, such as getStatus, getCloudEventStatus, getCloudStatus, getContentUri, getFileSize, getFilePath, getLocalPath, getPlayedMillis and setDurationSeconds. I add thin aliases that return the existing fields or delegate to the existing methods. This keeps one source of truth, and I do not rename the fields or touch each caller. ChatEvent, MessageEvent and StickerEvent get the same treatment, so the style stays consistent. Several aliases deliberately map to the same field, for example getFilePath and getLocalPath both return originalFilePath.

isPrivate is the only alias with logic in it. It asks AppContainer's PrivateMessagingManager whether conversationId has an active session. So the answer depends on live session state rather than on anything stored in the event, and it can change after the event is created. A test should check that each alias returns the same value as its underlying field. It should also check that setPlayedMillis and setDurationSeconds go through the existing setters, and that isPrivate follows the manager's isActiveSession result for the event's conversationId.